Several job tests borrow the row-button helper from ArmasBloqueoJobTest, so they depend on an unrelated test class. The checkbox-ticking helper is also copied privately into two tests. The shared screen helpers for these arms screens should sit in one neutral place that every job test can use.

This test, VentaTraspasoDominioJobTest, calls ArmasBloqueoJobTest.pressInRow to press "vender" in each row for SER-1507 and SER-1508. That helper scans the rows of frm:table that carry data-ri and contain the text. It clicks the first descendant whose id ends in ":" plus the button id, and it throws an AssertionError if nothing matches. Because it lives inside ArmasBloqueoJobTest, the venta, inventarios and bodega tests all depend on that one test class. At the same time, RecepcionArmasJobTest and SeguimientoDecomisoJobTest each keep their own identical private tick.

I am moving pressInRow and tick into a small package-level class, ArmasParamScreens, and pointing every caller at it. I am not making other tests import from ArmasBloqueoJobTest. The move changes no behaviour, so these tests must keep passing. selectOption still stays in ArmasBloqueoJobTest for now. The HtmlElement imports that the moved code leaves unused need to go.